The stopwatch screen encodes the counting and paused states as bare 0 and 1 wherever it builds a default stopwatch record or checks whether the stopwatch is running or paused. The same kind of flag is spelled out with named values in the timer, alarm and time-zone code. In the stopwatch the literals hide what the numbers mean, and they make it easy to slip in a value that disagrees with how the stored stopwatch row is written. The stopwatch should state its true/false flags through the model's own named values, and its behaviour should stay exactly as it is today.

Today StopwatchFragment builds a fresh StopWatchInfo with 0, 0 and four 0L values when no saved row exists. It then compares getIsCounting() and getIsStopped() against 1 in several places: when deciding whether to load laps from dataSource.getMarcas(), when choosing between the counting and paused restore branches, when deciding whether to restore the secondary chronometer, and when deciding whether to call startCronometroSecundario. These integers are really booleans stored in an int column. Nothing in the fragment says that 1 means true. The timer, alarm and time-zone code are all moving to named TRUE/FALSE values on their model classes, so the stopwatch is the odd one out.

I'll use StopWatchInfo.TRUE and StopWatchInfo.FALSE rather than switching the getters to return boolean. A boolean getter would be tidier, but it would ripple into the persistence layer and the stored column. This work is meant to leave storage and behaviour untouched. Keeping the int comparisons with named values gives the same semantics and matches how the other models expose their flags. StopWatchInfo needs those two constants defined if they aren't already, and they must equal 1 and 0. Otherwise rows already saved on devices would be read as the wrong state. I should check that the class defines them that way. I'll replace only the flag literals. The 0L long fields in the constructor stay as they are, because they are times, not flags.

The edge cases are the existing ones and must come out identical. An idle stopwatch, with both flags FALSE, loads no laps and stays at BT_MODO_NADA_ATIVO. A counting stopwatch keeps its reboot check against elapsedRealtime. A paused one restores its base from pausa. A test should cover all three: a null saved row gives an idle stopwatch with no laps, a row with isCounting TRUE resumes counting and the secondary chronometer, and a row with isStopped TRUE shows the paused time without starting.